The top-chart navigation button states have redundant names: each case of TopChartButtonController repeats a "Button" prefix the type already gives. Call sites that map chart state to the previous and next arrows read noisily. The states should read cleanly as Hidden, Disabled and Active. Behaviour must stay exactly the same: hidden, disabled, or shown and clickable or not during loading.

Today previousButtonState and nextButtonState map TopChartState onto TopChartButtonController. ReadyState, EmptyState and InitialState give ButtonHidden. DisplayState and LoadingState give ButtonActive when hasPreviousPage or hasNextPage holds, and ButtonDisabled otherwise. ButtonActive takes a boolean that is false only for LoadingState, so the arrow stays visible but can't be tapped while a week loads. The prefix adds nothing because every reference already goes through TopChartButtonController. I'm renaming the cases to Hidden, Disabled and Active and leaving the sealed-type shape alone. Renaming through the IDE covers every call site at once. A hand edit or typealiases would leave two names for the same thing.

The binding extension bindButtonVisibility switches on these cases, so it has to follow the rename. The Active field it reads is becoming success, in place of isEnabled. The meaning doesn't change: enable the view when true, disable it when false. Other uses of the type still need a look, such as tests and other screens. The conditions themselves must not change: `this !is LoadingState` and the page checks stay as they are. A test should pin each TopChartState to its expected case, including LoadingState mapping to an Active that is not clickable, and a boundary week mapping to Disabled.